The commented-items and liked-items view models are out of step with their shared sold-status list base class. They pass the page loader under an old parameter name and ask for the active tab through an old accessor. Both screens should build and report the same screen and tap analytics as before.

CommentedItemListViewModel extends SoldStatusItemListsViewModel. It hands over its page loader through the fetchItemPage constructor argument, and that lambda wraps the fetchItemPage helper around commentedItemRepository. It reads the active tab by calling currentSoldStatus() in two places: when it builds CommentedScreenEvent for ga4Tracker, and when it picks the tap event name, "click_comment_sale_item" or "click_comment_sold_item". The base class probably now names the loader getItems and exposes the tab as a currentPageType property. Only the names in the subclass need to change.

I rename the constructor argument to getItems and leave the lambda body alone. Both currentSoldStatus() calls become currentPageType. The when expression covers only SoldStatus.NOT_SOLD and SoldStatus.SOLD, so currentPageType must still be a SoldStatus, and I should confirm that in the base class. LikedItemListViewModel needs the same edits. A test should check that each tab still yields the same screen event and the same click event name.